The debug logging helper is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Every call site in the editor, export, account and studio code should use one clearly named debug logger instead. The log messages and the behaviour around them must stay exactly as they are.

Right now the trim view's listener logs through `Logger2.log` in both `onTimeTouch` and `onRangeChanged`, before it checks the callback, the touch action and the positions. Other classes call `Logger2.log`, `.error`, `.info`, `.debug` and `.trace` too. What I want is a rename to `DebugLogger`. The strings, the order of calls and the guards all stay as they are. The surrounding logic, such as skipping negative times or a null touch action, is not touched.

I am not wrapping the old name or adding an alias that forwards to the new one. Doing that would leave two names for the same thing, which is the confusion I am removing. Every caller has to move at the same moment, including `AudioTrimBoard`, the Glide loaders, `ProgressInfo`, `AccountBindManager` and others. I still need to check the imports and any remaining `Logger2` references with a project-wide search. Nothing changes at runtime, so the real check is that the project compiles with no `Logger2` left.